The candlestick chart view has three drawing styles, selected by mLineType, but their private methods are named drawBars1, drawBars2 and drawBars3. Nothing in those names tells a reader which one draws candles, which draws OHLC ticks and which draws a joined line, so you have to read each body or its Javadoc to find out. Each method should have a name that says what it draws. A comment elsewhere in the class cites one of these methods, and it should keep naming the right one. Behaviour must stay exactly as it is.

Today drawBars switches on mLineType. Case 1 goes to drawBars2, which draws a tick at y2 from the left edge to the centre, a tick at y1 from the centre to the right edge, and a high-low line at the centre. That is the OHLC bar style. Case 2 goes to drawBars3, which joins the centre x3 and y1 of consecutive bars, so it is a line chart. Case 0 and the default go to drawBars1. It draws rising bars as stroked bodies with wicks and falling bars as filled bodies with one high-low line, which makes it the candlestick style. The numbers only match mLineType plus one, which is why readers have to open each method.

I am renaming them drawCandles, drawOHLC and drawLine, after what they draw. I am not turning mLineType into an enum or named constants. That would be a larger change touching whatever sets the type, and the aim here is readability only. The methods are private, so the only callers are in drawBars. The comment next to the y1 == y2 adjustment, which gives the body at least one pixel of height, names drawBars1 and has to become drawCandles or it will point at nothing.

This is a pure rename, so no test can see a difference. A build that compiles, plus a quick look at each line type rendering as before, is enough. The same tidy-up of numbered names is happening in other files, for example formatCurrency2 becoming formatCurrencyForInput in AppSession along with its callers. That part is separate from this view.